In AdLoadManager, ad sources whose config has a positive delay never get the manager's event listener set before they load. Only sources with zero delay receive it. Events from delayed sources are lost or go to a stale listener. Every source should report through the current listener, whatever its delay.

Right now, when adConfig.getDelay() is 0, the loop calls source.setEventListener(eventListener) and then source.load(c, AdLoadManager.this). When the delay is positive, a Runnable is posted that only calls source.load(loadContext, AdLoadManager.this) after source.getDelay(). The comment even says delayed sources keep whatever listener they already had. That is the bug: a delayed source either has no listener or carries one from an earlier load, so its events do not reach the current eventListener.

I'll set the listener inside the delayed run() just before load, to mirror the immediate path. The other option is to set it once before the delay branch. Setting it at load time keeps the two paths the same and uses the listener value that the run() closure captured. I also need to check that eventListener is effectively final or a field, so the Runnable can reference it. I'll update the comment too. A test should check that a source with a positive delay gets setEventListener called with the manager's listener before load is invoked.